The multi-select adapter's click listeners still call the view holder through short, unclear method names like e(). They don't match the public RecyclerView API the adapter code is moving to, so the listeners break or read badly. They should use the documented RecyclerView calls and keep behaving exactly as they do now.

SelectClickListener.onClick reads the holder's position through e(). It skips anything negative, logs the converted data position under the "ScanMultiSelectAdapter:" tag, and then toggles selection. AbsMultiSelectAdapter is being moved onto RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. Its holders will be real RecyclerView.ViewHolder subclasses, so the matching accessor is getAdapterPosition(). A negative value is still the no-position case I need to skip, because it shows up while an item is being removed or rebound. I'm only swapping the call and keeping the >= 0 guard, the log and the toggle as they are.

I could read the position once into a local variable. But RowClickListener, ItemClickListener and PlayItemRunnable get the same mechanical rename, so I'm keeping them symmetrical. A test should check two things. A click with a valid position toggles selection at that adapter position. A click when the position is negative does nothing.